Each ID-card scan and each selfie check creates an ML Kit text recognizer or face detector and never releases it. Repeated attempts keep piling up native models and memory. Both should be freed once their result is delivered, whether recognition succeeds or fails.

In `processIdCard` I build a `recognizer` that may run a second OCR pass, for example on a reoriented image, before `finish` decides on the result. Nothing ever calls `close()` on it. `verifySelfie` does the same with `detector`: it reports through `onResult` from the success and failure listeners and then drops the detector while it is still open. Every retry therefore leaks a model instance.

For the recognizer I can't attach a plain completion listener to the first `process` call, because a second pass on the same recognizer may follow. Closing there would break that pass. So I close it where the flow actually ends. One place is the top of `finish`, which only works on `out` and the already-extracted `lines`. The other is the first-pass failure listener, which calls `onDone` directly. The second-pass failure path falls back to the first reading, probably through `finish`, so it should also be covered, but I still need to confirm that. The detector makes a single call, so an `addOnCompleteListener` that closes it handles success and failure alike. A test should check that each object is closed exactly once per path and that the second OCR pass still works before the close.